The carousel's pager adapter only tracks its fragments correctly when pages are first requested in order, starting at the first one with none skipped. If the pager asks for a later page first, or restores itself from saved state, the stored fragments end up at the wrong index or are never recorded. Asking for the current fragment of a page that was never created also crashes with an index-out-of-bounds error. Looking up the fragment for any page should return the fragment actually shown at that position, whatever order pages load in.

Right now `getItem` appends each new fragment to `fragmentList`. It only creates one when the list is shorter than `list` and the requested position is at or past the current size. After that it returns `fragmentList.get(position)`. The index matches the position only if pages are requested 0, 1, 2… with no gaps. If page 2 is requested first, its fragment lands at index 0 and `get(2)` throws. When a `FragmentStatePagerAdapter` restores saved state, the framework hands back existing fragments without calling `getItem`, so `fragmentList` stays empty or stale. Then `getCurrentFragment` either throws or returns the wrong page.

My fix is to make the list positional. I fill it with one null slot per page in the constructor, using `getCount()`. `getItem` then creates a fragment only when the slot for that position is null, and stores it with `set`. To cover restoration, I override `instantiateItem`, call super, and record whatever fragment it returns at that position. That catches both freshly created and restored fragments. A map keyed by position would also work, but the list already exists and the page count is known up front. This assumes `getCount()` reflects `list` at construction and that the list doesn't change size later. That still needs a check against whatever `getCount` returns. `getItem` still reads the bundle argument from `FiltersData.getInstance().getList()` rather than `list`, and I leave that as is.

With this change `getCurrentFragment` returns null for a page not yet created, instead of throwing. Its callers probably need a null check, and I should review them. A test should request pages out of order and check that each `getCurrentFragment(i)` is the fragment for `i`. It should also restore the pager from saved state and confirm the shown fragments are recorded, and confirm an untouched position yields null.